When the anchor mutes or unmutes an audience member's mic, that state reaches the connect-mic screen through a generic "visible" event whose flag says nothing about microphones. The notification should be carried by an event that plainly means "the anchor closed or opened my mic". Then the mute handling is easy to follow and cannot get mixed up with other visibility posts.

Today AudienceLiveActivity handles the anchor's mic-control messages for the current user. When the target user id equals VoiceLiveState.userId, it sets isAnchorCloseMic, calls muteLocalAudioStream, and posts a VisibleEvent carrying that boolean. In AudienceCallConnectMicActivity, onEventAnchorManagerUserMic subscribes on the main thread to VisibleEvent and reads getFlag() into anchorCloseMic. When that is true, it swaps micControlIv to the closed-mic image and shows the "已被用户静音" toast. VisibleEvent's name suggests a view-visibility toggle, and the old parameter name, mlistHSVVisibleEvent, points to a list or scroll-view visibility. So it probably has other posters, and any of them would also drive this mic handler.

I'm adding a small event class, AnchorCloseMicEvent, with a private closed field and isClosed(). I'll post it from both the close and the open branches in AudienceLiveActivity, and the subscriber will take it instead of VisibleEvent. I'm not reusing ConnectMicStateEvent, because it describes connection state, not mute. I still need to check other VisibleEvent subscribers, so that legitimate visibility posts keep working. A test should confirm that an anchor close or open updates only the mic icon and toast, and that an unrelated VisibleEvent no longer does.